SignUpRepository cannot be supplied by Hilt, because nothing tells Hilt how to construct it. This holds up wiring the OTP sign-up screen through dependency injection. It should be injectable like the other repositories, and OTP verification should hand callers a non-null response type.

Today SignUpRepository is a plain Kotlin class whose constructor takes a SignUpService and a LifetimePrefs, with no @Inject annotation. Hilt therefore cannot build it. OtpPresenter takes this repository as a dependency and is itself becoming constructor-injected, and OtpFragment will receive the presenter through a field injection. Annotating the constructor with @Inject lets Hilt build it, provided SignUpService and LifetimePrefs are bound somewhere. I still need to confirm that a module provides those two. The same constructor annotation is going onto the sibling repositories and data sources, so a hand-written provides method would be out of step with them.

While I'm here, verifyOTP returns Observable<VerifyOtpResponse?>. RxJava 2 cannot emit null, so the nullable type parameter only forces pointless null checks. I'm tightening it to Observable<VerifyOtpResponse>. Callers in OtpPresenter that null-check the value should probably be simplified. A test should check that the graph provides SignUpRepository and that verifyOTP emits the service's response unchanged.